The audio player activities each expose four static helpers with opaque numeric names, such as access$3300 and access$5100. The names say nothing about what the helpers do: handle a track lookup result, end a request, show track info, reset the info dialog. I want descriptive names, the same in every player activity, with behaviour unchanged.

Each of these static helpers takes the player instance and forwards one call. access$3300 passes the TrackResult to showResult along with three callback objects built from the player and item. access$5300 calls endRequest, and access$5100 calls showInfo with the player's title, artist, album, genre, lyrics and path fields. access$5500 calls resetInfoDialog. I can only tell their purpose by reading the bodies, and the same numbers recur in every player activity. So I'll rename them onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and use those names in all the Audioplayer variants.

I'm keeping them static with the same parameters rather than turning them into instance methods or inlining them, so callers only need a name change. The showInfo fields differ between classes, and I'll leave them as they are. Every caller of the old names needs a look, probably the numbered inner classes, and a project-wide search should catch any strings that refer to them. A test should show the project compiles and that results, info display and dialog reset behave as before.